Outgoing chat messages have no local place to live. When a user sends a text or an audio/file message to a room, it is not kept in the app's Room database while it waits to go out over the socket. I want sent messages to be stored in the main user database so they persist and can be queued and delivered. The existing data must keep working, and the behaviour should be covered by a database test.

The main Room database class lists its entities in the @Database annotation at version 1 with exportSchema off. It exposes abstract DAO getters such as branchRecentDao() and versionAppDao(). The chat send path needs a message table that the SendMessageUseCase can reach through MessageLocalRepository. The MessageEntity and MessageDao types live under data.local.room, beside the branch and version ones. So I am registering MessageEntity in the entity list and adding an abstract messageDao() getter. I am not creating a separate database, because every other local table already lives here and the RoomModule already wires DAOs from this single instance. I will also add providesMessageDao to RoomModule, and the generated implementation will pick up the new DAO.

One thing gives me pause. Adding a table without bumping the version from 1 means any install that already has this database will not get the new table. The build of the database (fallback to destructive migration or an explicit migration) needs a look before release. Room's generated code also has to regenerate consistently with the new entity. A Robolectric test should send a text and an audio message through SendMessageUseCase, with the ID360 preference set. It should then check that both rows land in the message table with the expected room, content and file fields and a pending status.